The home menu press test tries to check two unrelated things at once. Before it looks at pressed icons, it taps an entry with no GL surface attached, expects a particular view to open, and presses back. Its name and doc comment advertise both behaviours. The test should check only one rule: a menu icon shows its pressed texture only while the finger is down, and lifting the finger opens the entry. Its name, its comment and its touch helper should say exactly that, so a failure points straight at the press behaviour.

Right now the test starts the menu offline and taps entry 4 before any surface exists. It then asserts that `Common.curViewId` becomes 6, sends `KEYCODE_BACK` to `HomeMenuTest.home`, and only after that gets the `HomeGLView`, attaches a fake surface through `FakeGL.surface` and compares bound textures across frames. The first half has nothing to do with pressed textures. It also leaves the test's outcome depending on navigation away from the menu and back. I want the test to start from a freshly started menu and look only at press rendering.

The `touch` helper takes varargs actions and falls back to a full down-then-up tap when it gets none. As far as I can tell, only the no-surface tap relies on that fallback. The press checks need the down and the up to be separate steps, because a frame has to be drawn between them. Once the no-surface tap goes, I'd rather make `touch` take one explicit action than keep the varargs and the hidden default. Every caller then states plainly whether it presses or releases. I'll still check that no remaining call relies on the default before narrowing the signature. Dropping the tap also leaves `KeyEvent` unused, so its import goes. I'll rewrite the class comment, the method's comment and the method name so they describe only the pressed-icon rule.

I could keep the no-surface check as a separate test method in the same class. But the class is about press feedback, and the open-and-return flow through a home entry probably fits better with the other navigation tests. The related suites are being narrowed and extended in the same spirit. The order-song test stops reaching into portrait loading, and the ranking test gains a check of the home new-songs entry. Whether the no-surface path is covered anywhere else still needs a look, so it is not silently lost.

The remaining test should pin down three things. The idle frame binds only normal textures. While the finger is down on the entry, the pressed texture replaces that icon's texture. After the finger lifts, the pressed texture is gone and the entry opens.